Screen transitions that go through PreviewClickListener (opening a profile or a gallery detail from the meeting preview) pass raw integers 2130772022 and 2130772017 to overridePendingTransition. These values silently break whenever resource IDs are regenerated. The transitions should refer to the app's named open enter/exit animations so they stay correct across builds.

In PreviewClickListener, the profile case and the gallery case each start an activity with a bundle and then call overridePendingTransition(2130772022, 2130772017). Those numbers are generated resource IDs written in as literals. Nothing ties them to the animation files, so any change to the resource table can make them point at the wrong animation or at nothing. The same pair of literals appears in many other launch sites, such as the login and hotel redirects, the survey, about and contact listeners, and WallMessageActivity. I will treat them all the same way so the whole app uses one consistent open transition.

The fix is to reference R.anim.open_enter and R.anim.open_exit and import pl.elnobex.mkonferencja.R. I would not add a shared helper here, because every call site already follows the pattern of startActivity followed by the override. The order stays the same, since the override must come right after the launch. A check should confirm that both R.anim entries exist and that the project compiles with the import.